When the launch helper taps a row by its visible text, nothing happens if the matching text sits in a row whose parent view holds the click handler. Taps on such list entries should reach whatever actually responds, so scripted launches can navigate by label.

Right now clickText walks the view tree and, once it finds a shown TextView whose text matches case-insensitively, calls performClick on that TextView itself. When the label is only a child inside a row layout, the TextView has no listener, so performClick runs nothing that matters. The search does not stop there, because performClick returns false without a listener and a false return from that branch lets it go on, and the real target never gets the click.

I mean to climb from the matched view through its parents until I reach one with hasOnClickListeners, and click that. The climb has to stop before it steps into an AdapterView. Item clicks in an AdapterView go through its item-click mechanism, not through a listener on the row. If the climb passed that point it could land on some unrelated ancestor. The climb also stops when the parent is not a View, which covers the root. If no listener turns up, the click lands on the topmost view below the AdapterView, or on the top of the tree. That is no worse than today. A test should check that a label inside a clickable row fires the row's listener, and that a plain clickable TextView still gets the click directly.